The weather module never hears about the main screen's tab pages, so it cannot find its home page when the main screen gets a new intent or the back key. After a hot start, the city tab's followed cities should show their day's temperatures from the backend.

Right now the pager adapter builds each tab's fragment when it is first shown and stores it in `made`. It reports only the first page, through OnFirstFragmentLoadFinish, and only if that page is an AppBaseFragment. Nothing hands the pages to the weather module. So ServiceFacade, which has to forward the main screen's new intents and back key to the home page, has no page to forward them to. That is probably why the city tab's rows never get their day after the main page comes back with an extras bundle.

I'll call ServiceFacade.INSTANCE.attachFragment for every fragment right after it is stored, before the first-page check. That way every made page reaches the module, not only position 0 and not only AppBaseFragment. The module then picks out its home page itself, which is better than having the adapter guess the class. I still need to check whether attachFragment copes with non-home fragments and with a page being made again after the state adapter drops it. A main-activity test should follow two cities, tap the city tab, and send a new intent with a bundle. It should then wait until both rows show their temperatures from the backend.